The response parsers, including the category one that reads "res" into Cat items with their tags, are written against JSON types with unclear names: an array type and an object type imported from the org.a.a package. Nobody reading or maintaining these classes can tell what those types are without digging. The parsers should work with the ordinary json-simple JSONObject and JSONArray types instead, so the code reads plainly and builds against a known library. Parsing must behave exactly as it does today for every response shape.

Today CatResponse imports org.a.a.a_2 and org.a.a.c and uses them as the JSON array and object types. parseStatus takes a c. parseBody takes a c and casts "res" either to a_2 or to c, depending on whether its string form starts with "[". The tags handling checks instanceof a_2, skips the "[]" and empty-string forms, and casts each element to c. Null entries are dropped, so the tag count can be below the array size. The only calls made on these types are get, size and containsKey, plus the toString that String.valueOf relies on. json-simple's JSONArray and JSONObject offer exactly those, so swapping the types is a rename of imports, parameter types and casts with no change to the logic. I prefer that to wrapping or aliasing the unclear types. A wrapper would keep the confusing names alive and add a layer that does nothing.

The change cannot stay in this one class. parseBody carries @Override, so BaseResult's declaration probably has to move to JSONObject too. Whatever builds the object handed to parseBody must then produce a json-simple JSONObject, or the casts will fail at runtime. The sibling parsers (UserReplyResponse, WelfareResponse, FollowParser, ApproveReplyResponse, UserInfoResponse and others) need the same treatment in step. The throws clause still names org.a.a.a.c. I am leaving it as it is for now, though it probably still needs a look.

The edge cases to keep are the ones the logic already handles. "res" can be an array or an object. A missing "res" gives the string "null", which falls into the object branch and is then skipped by the null check. Null array elements are skipped, and tags that are not an array, or are empty, give an empty list. Tests should cover an array "res", an object "res", a missing "res", tags as a populated array, as "[]", as a non-array value, and with null entries.